Several order and comment screens misbehave. Tapping "联系客服" on a phone without QQ crashes the app instead of telling the user to install it. Opening the detail of a trade that has no order list crashes. Rotating the single-state order list stacks a second list on top of the first. Opening the order tabs for a given state always lands on the first tab. On the goods comments screen, a failed refresh or next-page load leaves the spinner or footer stuck, so the list never loads again. Each of these should behave sensibly and be covered by tests.

The fixes themselves are small and each lives in its own screen class. My job in OrdersTest is to pin every one of them down so they cannot come back. Today `connectCustomer` in OrderStatusFragment starts an ACTION_VIEW intent on the mqqwpa scheme with no guard. SPOrderListActivity adds an OrderStatusFragment in onCreate on every call. OrderTabActivity's start method takes an orderState but never passes it on. SPOrderDetailActivity dereferences getOrderList() unchecked both in showTradeView and in getOrderButtonModelByOrder. CommentActivity's onError callbacks only show a toast.

For the customer-service case, the existing test already checks that the next started activity has an mqqwpa data string. Robolectric by default lets any intent "start". If I turn on checkActivities on the application's shadow, startActivity throws ActivityNotFoundException for an unresolvable intent, just as a real phone without QQ would. After the catch is in place, tapping "联系客服" again should leave "请先安装QQ" as the latest toast. I switch checkActivities back off right after, so the rest of that long test keeps its old behaviour.

For the detail screen I build a bare ShopTrade with only a trade id and open it with startOrderDetail on the "waitPay" state. I expect the decor view's texts to contain "订单编号:T1" and "再次购买". The empty button list falls back to the reorder button, and the paid-amount block must skip a null list rather than crash. I append this to the existing detail test rather than starting from a fresh app state.

The order-list and tab behaviour goes in its own test. I reach SPOrderListActivity through the real path, from the me page through the wait-receive entry, and take the started intent. Then I build that activity with Robolectric, set it up and recreate it. Recreation is what exposes the bug. The fragment manager restores the saved fragment, and an unconditional add puts a second one beside it. So I count the OrderStatusFragment instances and expect exactly one. Guarding the add on a null savedInstanceState is the right fix, not removing existing fragments first, because the restored one keeps its state. For the tabs, opening with "waitReceive" should leave the ViewPager's current item at 2. I'm reading that index from the order of tabStates. The activity uses indexOf clamped to 0, so a null or unknown state keeps the first tab.

The comments case needs a failure on demand. I add a helper that swaps RepoDataSource's webApi field, via reflection, for a WebApi pointing at an unreachable local port, and returns the previous instance so I can put it back. I post 12 comments for one goods item first, so paging has something to do. Offline, opening the comments screen must not leave "正在刷新..." showing. Back online, I simulate a pull-down with down, move and up touch events on the RecyclerView, and expect 12 items.

Then I go offline again and scroll to the end to trigger the next page. Once that fails, "正在加载..." must be gone. With the connection restored, scrolling to the top and back to the end should load the next page, and the count should reach 14. That only works if onError now calls onComplete, so the list leaves its loading state and accepts another load. Why the second page brings the total to 14 rather than more probably depends on comments already in the seed data, and that still needs a look before I rely on the number.